When a yunpai photo upload fails, whether because the request gets no response or because the reply cannot be read, the screen should stay as it is. Today the UI handler still gets a result for the failed attempt, and it should instead receive nothing it acts on. Users should not see a misleading outcome for a failed upload.

Right now YunpaiUploadTask starts `result` as an empty string. It only overwrites it when there is a response entity and EntityUtils.toString succeeds. After shutting down the per-upload client's connection manager, it posts `result` as `m.obj` to `activity.uiHandler`. So a failed request, or a failed read, reaches the handler as "". The handler probably can't tell that apart from a real but empty reply, and it may try to act on it.

I'll start `result` as null instead, so a failure reaches the handler as null. I'll also update the comment to say that a null result means the handler does nothing. That depends on the handler in YunpaiActivity: it needs a look to confirm it checks for null and returns early rather than, say, building a JSONObject from it. I keep sending the message even on failure, because that keeps the flow simple. A test should make the upload fail and assert that no toast appears, the screen state is unchanged and nothing is recorded in uploads.txt.